The widget provider's torch notification code uses single-letter calls on NotificationCompat.Builder (p, g, h, n) whose meaning is unclear. It should plainly set the small icon, the custom layout, the tap action and the ongoing flag. The same cleanup is needed wherever notifications are built in the app.

Separately, the widget side has no way to know whether the smart torch service is actually running right now. It needs an answer that reflects the real state of the service, not a guess that can go stale.

Today showTorchNotification builds its notification by calling p() with the icon choice (the launcher mipmap before Lollipop, notif_icon after), then g(rv), h(intent) and n(true). From the arguments, these mean small icon, custom content view, content intent and ongoing. I will switch to setSmallIcon, setContent, setContentIntent and setOngoing, which keep the same arguments and behaviour but make the intent readable. SmartService and FlashlightWidgetReceiver use the same unclear calls, including b() where build() is meant, so they get the same treatment. The PendingFlags helper that SmartService uses now lives in intentflags and exposes apply(). This provider already calls apply(0), but its import still needs a look.

To check whether SmartService is alive, the code suggests a static flag that the service flips in onCreate and onDestroy. But a flag like that is lost when the process is killed, and it can be wrong if the system stops the service without a clean teardown. I will instead ask ActivityManager for running services and compare each entry's class name to SmartService.class.getName(). getRunningServices is deprecated for general use, but it still reports the caller's own services, and that is all I need here. Passing Integer.MAX_VALUE means no entry gets cut off.

A test should cover both cases: false when nothing has started the service, and true once it is running. I probably need to check how Robolectric's ActivityManager shadow reports running services, since starting a service under Robolectric may not put it in that list automatically. The notification path is worth a test too, checking that the notification is ongoing and carries the expected content intent.